The Javadoc headers of several test classes still carry internal tracking tags in parentheses, such as "(O2)" and "(S3, W4 killsession)". These codes mean nothing to readers of the tests. They should be removed so each header simply states the area and the behaviour that the test pins down.

The class comment of this test begins "Sync-Admin im Browser (O2):". It then describes the behaviour being guarded: the web session no longer opens a real Swing window "PPSync Retro Admin Tool", texts no longer show their "!!" marker, and "Aktualisieren" and the automatic refresh reload the user list within the request or session. The "(O2)" adds nothing to that description. It is an opaque label, and readers have no way to resolve it from the code. The same kind of tag sits in the Javadoc of the sibling test classes: the "Katalog-Sync, Admin (O2)" ones and the "Wartung (S3, W4 killsession)" one.

I drop only the parenthesised code and keep the area name and the rest of the sentence untouched. In the killsession case I keep "killsession", because that names a real operation. Comments are all that change, so no test behaviour moves and nothing new needs testing. I should search the remaining test sources for other leftover tags of this form and clean them up the same way.